The route-schedule sync code, and several similar loaders and transactions, keep single-use local variables that exist only to hand a value to the next call. Examples are a results set that is only iterated, an id passed once into a query filter, and a schedule object read once for its remark. This clutters code that is already hard to read. The wanted outcome is cleaner code with exactly the same behaviour.

In syncRoutes I store the infrastructure units query result in infraRealms only to call iterator() on it. I copy unit.getIdOrZero() into unitId only to pass it to equalTo. Inside the schedule loop I cast the next element to RouteSchedulerRealm just to read getRemark(). None of these names is used again, so I inline each one at its single use. That is a readability cleanup, not a fix. I keep the explicit iterators and casts rather than switching to for-each loops or generics. That would be a larger rewrite of a loop whose body clears and refills unit.getScheduledDays() inside an open transaction, and I want this change purely mechanical. Evaluation order is unchanged, since each expression still runs exactly where its variable was assigned.

The same pattern sits in the attendance loaders, the check-in transactions, the alarm manager and the assignable-items loader, so I apply the same inlining there. One case is the SimpleDateFormat that is built and used only once. A remark that is null would still throw at split, as before; I leave that alone. Existing tests of the sync and of the queries should pass unchanged. Any test I add should pin down that scheduled days come out the same for confirmed schedules.